After a pull-to-refresh, the guardian screen's location cell keeps showing the old place instead of the watch's new address. Refreshing into a shorter member list while the add card is selected, such as after another user logs in, also misbehaves. Both should simply show the fresh data.

The reverse-geocode callback in GuardianFragment writes the resolved address into the data, but the function cells were already bound before that answer arrived. Nothing rebinds them, so the location cell keeps its old text. Calling guardianFunctionAdapter.notifyDataSetChanged() at the end of the success branch fixes this. A narrower item update would need the cell's position, and rebinding the whole small grid is simpler.

The SetGuardians event replaces items with the event's list and then setGuardians appends the add card. selectItemPosition is left as it was, so with fewer members it can point past the new list when extendsViewPager and initDot run. Resetting it to 0 every time would throw away the user's page even when it still exists. So I only clamp it to items.size - 1 when it no longer fits. The add card is always appended, so that value is never negative. The event handler's comment needs to say this too.

In the presenter, showErr(message!!) probably throws when the backend sends no message, so I pass an empty string instead.

The tests should check two things. After a refresh, the "定位" cell must show the new address. After dragging to the add card and refreshing as a user with no members, the pager must end up with a count of 1.